The BiConsumer classes that write one element into an XML bean array still use placeholder parameter names such as arg0/arg1 or obj/obj2. In RowSetterDispatcher, the accept method and the class Javadoc say "arg0 as the index and arg1 as the value", and the inline comments refer to arg0 and arg1 as well. A reader has to work out from the casts which argument is the index and which is the element being stored. I want the parameters, and every comment and doc line that mentions them, to say what they are. Behaviour must not change at all.

RowSetterDispatcher implements the raw BiConsumer interface over a CTRowImpl. Its accept(Object arg0, Object arg1) unboxes arg0 into an int index. It then switches on setterKind to call one of the row's setXxxArray methods, casting arg1 to that setter's element type. Kinds 0 through 25 each map to a single setter. Any other value, negatives included, goes to setMoveFromArray in the default branch. The comments say three things: a null arg0 throws NullPointerException when it is unboxed, a wrong arg1 type throws ClassCastException before anything is set, and renumbering a kind changes which array existing instances write to. Those statements are accurate. The problem is that they name positions instead of roles.

The fix is purely a rename. The first parameter becomes key and the second becomes value, and the class Javadoc and inline comments switch to those names. I use key rather than index for the first parameter because the local int is already called index. Calling the Object parameter index as well would clash with that local, and I would then have to rename the local. That would touch the switch body more than the clarity gain justifies.

The sibling classes use slightly different names. ParagraphArrayWriter also moves to key/value with an int index local. ParagraphArraySetter and XmlArrayWriter cast inline and have no local, so index/value suits them. I keep RowSetterDispatcher in line with ParagraphArrayWriter, since both have the same unbox-into-a-local structure.

Nothing about dispatch may move. Every case number keeps its setter and its cast type. The default branch stays on setMoveFromArray with CTRunTrackChange, and the break statements stay where they are. The exception behaviour described in the comments also stays the same: NullPointerException on a null key, and ClassCastException on a mismatched value. The comments keep describing that behaviour; only the names in them change. The class still implements the raw BiConsumer, so callers see no signature change. Java parameter names are not part of the call contract.

Other BiConsumer setter classes in the project, beyond the ones I have open, probably carry the same obj/obj2 or arg0/arg1 names. They should get the same treatment in the same pass so the family reads consistently. Any Javadoc or comment that mentions the old names has to be updated together with the parameter, or it will point at names that no longer exist. I still need to search for stale mentions of arg0 and arg1 afterwards.

Since the bytecode behaviour should be identical, I don't need a new test for the rename itself. Any existing coverage should still pass unchanged. If I add a check, it should pin down three things. First, a few kinds (for example 0, 8 and 25, plus one out-of-range value such as -1) write to the expected array at the given index. Second, a null key throws NullPointerException. Third, a mismatched value type throws ClassCastException before any array is modified. A test like that would catch an accidental reordering of cases made while editing nearby lines.